When the time clock's effect runs out, the reset to normal time happens on the clock's own background thread, in the middle of whatever the server is doing. That can race with world ticks and leave mobs partly frozen. The reset should happen cleanly on the server's thread, between ticks.

The clock is a Runnable. After its wait it catches and prints any exception, and if plrTemp is non-null it calls reset(plrTemp) directly, still on that worker thread. reset changes shared state such as timeClock.activated and mob update blocking. The server thread may be ticking those same entities at that moment, so the reset is not ordered against ticks. A mob can then end up with some flags cleared and others not. Synchronizing inside reset would not help, because vanilla tick code takes no such lock. The fix is to hand the reset to the server itself with FMLCommonHandler.instance().getMinecraftServerInstance().func_152344_a(...), which queues work for its thread. I keep the wait on the worker and move only the reset onto the server thread.

plrTemp is captured in a lambda, so it has to be effectively final. I also need to check whether the server instance can be null if the world shuts down during the wait. The test should pin down both sides of the change. Right after the sleep, with no tick run yet, activated should still be "Player". After one tick it should be "", and the mob should have neither updateBlocked nor func_175446_cd() set. That last flag is probably a no-AI-style flag.